When the declare-news list request comes back with a null first element, it is meant to count as a failure. Today the bad rows still get added to the list, and on a refresh the existing list is wiped first. The pull-to-refresh and load-more indicators also keep spinning. A failed response should leave the list and the paging position untouched and stop the indicators, just as a real failure does.

Right now, in onSuccess, I clear m_declareList when m_bIsRefresh is set and append the response before I check list.get(0). A response whose first element is null therefore still lands in the list, and a refresh throws away the good data. After that the code only shows the "网络请求异常" toast. It does not advance m_nStartRow, which is correct, but it never calls onRefreshComplete, so the indicators hang. The existing comment even describes this as intended.

The fix is to move the clear and addAll inside the non-null branch so nothing touches the data unless the response is valid. In the else branch I call updateSuccessView and onRefreshComplete before the toast. The task says a real failure stops the indicators, so I want the same behaviour here, but I should check what onFailure does exactly. I also need to check whether an empty list can reach this point, because list.get(0) would throw on it. A test should feed a list with a null first element during a refresh and assert three things: the previous rows survive, m_nStartRow is unchanged, and refresh completion fires.